Across the quote screens, drawing-tool pops, web views and dialogs, transparent backgrounds are set by passing the bare literal 0 to setBackgroundColor. The intent, a fully transparent background, is not obvious to readers. Each call should state that intent plainly, with no change in behaviour.

In QuoteChartLayout, when the chart-operation tips pop is created, I call tipsPop.setBackgroundColor(0) to make it see-through. Zero does mean ARGB transparent, but as a bare int it reads like a placeholder or a reset. The same pattern appears in the draw-line and paint pops, the landscape page, the footer bar pop, both StudyWebViewLayout classes and the web dialogs. I'll change each one to Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. Color.TRANSPARENT equals 0, so the rendered result stays exactly the same.

I'll use the framework constant rather than a local constant or a helper, because it is the standard name and needs nothing new. I'll only change calls whose intent really is transparency. PaintColorPop is an example: its chosen colour is an index, not a colour value, so I'll touch only its background call. No new test is needed. A quick visual check that the pops and web views still show through is enough.